The level comparisons in LevelComparator, compareLevelByTitle and compareLevelByDescription, give inconsistent orderings. Two states with the same level may not compare as equal, and the "less than" test can disagree with the equality test. Sorting by level should be consistent and symmetric.

Both methods scale each side's details.level by a multiplier before comparing, but the multipliers are not the same on both sides. In compareLevelByTitle the less-than check uses 1552450863 on both sides. The equality check, though, multiplies r1 by -318734647 and r2 by -866952668, so equal levels usually fall through to 1 instead of 0. compareLevelByDescription is worse: its less-than check uses 1552450863 against -797835214, and its equality check uses -552846605 against 1552450863. The result breaks the comparator contract, because compare(a, a) can return nonzero and sign(compare(a, b)) is not the negation of sign(compare(b, a)).

The smallest fix is to use the single constant 1552450863 on every side of both checks. Then equal levels always give 0 and the three-way result stays antisymmetric. This matches the one multiplier the code already uses consistently. The int multiplication can still overflow, so the order may not follow the raw level. I leave that alone for now, but it probably deserves a look. A test should check that equal levels return 0, that swapping the arguments flips the sign, and that sorting a list gives a stable order.